The union type constants for the ai module carry numeric-suffix names such as AnydataOrErrorUnion2, ArrayOrNullUnion2 and ToolErrorUnion2. These names do not say what each union holds, so readers have to open every class to tell the variants apart. Each union should instead have a name that states its members, so that code using it reads clearly.

Wso2ModelProvider builds the remote generate method with AnydataOrErrorUnion2 as its return type. According to its own doc comment, that class is a lazily built union of a parameterized anydata and Error. The "2" says nothing about what it contains. Several sibling suffixed classes exist, and ModelProvider uses the same one for its generate method, so at call sites it is easy to confuse one union with another. I am renaming the class to ParameterizedAnydataOrErrorUnion. The rename touches only the class and its private constructor, and get() keeps returning the same union. I am not adding a new type or alias, because that would leave two names for one thing.

This file only needs its import and its generate return type updated. The parameters, the flag values 536870944L and 536903695L, and the attached-function index stay as they are. The rename has to land in the same change as every other user. That includes ModelProvider and the related renames (ChatCompletionFunctionsArrayOrNullUnion, VectorMatchArrayOrErrorUnion, ToolOrTokenErrorOrNullUnion and the others), and any remaining reference to an old name probably still needs a search. A test should check that generate's return type resolves to the same union members as before.